The keyframe editor still talks to the timeline through the older update and scale objects. It pushes keyframe changes that way and reads the zoom level from a separate scale state. The rest of the editor now sends timeline changes as player commands and keeps the timeline speed in the shared editor state. The keyframe editor should do the same. Keyframe edits, keyframe resets and playhead seeks should then go through one path and agree on one zoom value. Keyframe behaviour and seek positions must stay exactly as they are.

Today `KeyframeEditor` turns its keyframe map into a map of `MapEntryMapper` values. It wraps that in a `TimelineUpdate(entries, null, false, 52)` and hands it to `editor.getTimeline().apply`. The reset path does the same with the emptied map and 62. The seek helper takes `positionUs` from `PlaybackState` and `pxPerSecond` from the `TimelineScale` in `scaleState`, then divides by 1E06 to get pixels per microsecond. The problem is that the keyframe editor still depends on the old update and scale types while the timeline is driven elsewhere. Its edits and its idea of zoom can drift from what the player and editor state hold.

I want to build a `PlayerAction` with the same four arguments and keep calling `apply` on the timeline. I don't know what 52 and 62 mean, so I carry them over unchanged. `PlaybackController` already offers `post(action)` for Java callers. Switching the call sites to `post` would work too, but a small `apply` alias that also calls `dispatch` keeps the Java side's call name as it is. That holds as long as `getTimeline()` returns the controller, which I still need to confirm. For the seek, I read `timelineSpeedPxPerSec` from the `EditorState` in `editorState`. The divide by 1E06 stays, so the existing comment still holds.

Other readers of `scaleState` or `TimelineUpdate` probably exist and need a look before those can go. One test should check the seek conversion: at 200 px/s, a playhead at 5,000,000 µs lands at 1000 px. Others should check that applying keyframes and resetting them each send exactly one action, carrying the mapped entries or the empty map.